Toast messages are shown through a helper that has no single, clear way to be called. Kotlin screens call `ToastUtil.show(...)`, while the Java networking helper has to go through `ToastUtil.instance.show(...)` to show its "no network" message. This makes the helper awkward to use from Java and easy to call the wrong way. We want one toast entry point, called the same way from Java and Kotlin. It should quietly do nothing when given no context, and it should not hold on to the screen that asked for the toast.

Today `HttpUtil` calls `ToastUtil.instance.show(App.Companion.getInstance(), ...)` with the `R.string.no_net` text whenever `NetworkUtils.isNetworkAvailable()` is false. It does this in `getData`, `getListData`, the post path and `postDataFile`, before falling back to a GET whose result is mapped. The Kotlin callers instead call `ToastUtil.show(context, message)` directly. This includes error handlers in many activities, the dialogs, `AuthHelper`, `OrderNavigator` and `ImagePicker`. The helper is probably a Kotlin object whose static-style access only exists on the Kotlin side, so Java has to reach through the instance. That split is the real cause of the awkwardness.

I will make `ToastUtil` a Kotlin `object` in `com.quaronor.rancher.utils` with a single `showToast(context: Context?, msg: CharSequence?)` marked `@JvmStatic`. Java can then write `ToastUtil.showToast(...)` exactly as Kotlin does. I considered keeping the name `show` and only adding `@JvmStatic`. A distinct name makes the migration explicit, and the compiler flags every call site that is missed. The function returns early on a null context. It uses `context.applicationContext` for `Toast.makeText` with `LENGTH_SHORT`, so a toast raised just after `finish()`, as in `MyCowActivity`, does not keep the activity reference.

Every caller has to move to the new name. That means the four `HttpUtil` branches and all the Kotlin `onError` and click handlers, and I still need to search for any remaining `ToastUtil.show` or `instance` references in the rest of the project. Many handlers pass `e.message!!`, which throws on a null message before the toast is ever reached. The parameter is nullable now, so that is worth a separate look. A test should check three things: a null context shows nothing and does not crash, a real context produces a short toast, and each offline path in `HttpUtil` shows the `no_net` string.